Picking a camera from the device list in VideoView does not reliably get a live picture. The second player is never told which local address and ports to receive audio and video on. Also, after both alarm settings are saved, a timer keeps running behind the device list. Camera switching and alarm setup should work cleanly.

When VideoView prepares player_2 for a call, it gives it the remote RTP audio and video IP and port, the call id and the video key. It never gives it the local side. So the player cannot bind where the ConnectionManager negotiated media. I plan to pass manager.getLocalIp() together with getLocalAudioPort() and getLocalVideoPort() through the player's local-address setters. Those setters probably throw PlayerSettingException. The existing catch for InvalidNetArgumentException already stops any playing video and audio, so I will widen it as a multi-catch instead of writing a second handler. That way a bad local setting is cleaned up the same way.

In the alarm path, operationType 7 counts successes. When alarmSetSucceeded reaches 2, the code dismisses the prompt and shows the device list. The timer that is still running is left alive there, so I will call stopTimer() first. Tests should check that a picked camera plays with the key entered, that another pick replaces it, and that no timer outlives the screen.